The binding classes, dialogs and fragments look up view ids through R.ViewIds instead of the standard generated R.id class. These references need to point at R.id so the code compiles against the normal Android resource class and id lookups resolve correctly.

In RoomTopicEditBinding2, the static initializer of VIEW_IDS maps toolbar, et_room_name, et_topic_title and edt_topic_content to slots 1 through 4, but each key is taken from R.ViewIds. The standard Android resource class exposes view ids as R.id, so these references probably don't resolve or don't match what the layout inflater assigns. The fix is only to change the qualifier: every id name and slot number stays the same, so the binding's index layout doesn't change.

The same pattern shows up across many sibling files, among them RankListBinding, DisplayWallBinding, SvgaBinding, MicroContentBinding, RoomChatFragment and LianMicroCloseDialog. One of them, RankListBinding5, uses the fully qualified com.garnozo.mobile.R, so I'll change its qualifier the same way. Further files need a grep for any remaining R.ViewIds. A good check is that the project compiles and each binding finds its views. For this file, that means inflating the room topic edit layout and confirming the four views are bound, not null.